In the landscape web view fragment, the loading indicator's target activity is ambiguous. The setLoadingIndicator override passes on whatever activity it is given. Its parameter is named `activity`, the same as the fragment's own `activity` property, so it is hard to tell which one a call means. The indicator should always be shown and hidden on the fragment's host activity, even if a caller passes a different activity or none.

In the fragment's setLoadingIndicator override, the parameter named `activity` shadows the fragment's `activity` property. So `super.setLoadingIndicator(activity, show, message)` forwards the caller's argument, not the host. If a caller passes null or another activity, the indicator is probably shown on the wrong activity or not shown at all. A hide may then miss the dialog that a show created. I want the override to pass `getActivity()` to the superclass and ignore the parameter. I keep the signature as it is because it overrides the base method.

The other call sites are onViewCreated-style setup under the `show_loading` check (a missing key counts as true), the 5 s fallback hide, onLoadError and the success path. There `activity` already resolves to the property. Switching them to `getActivity()` does not change behaviour, but it makes clear that every call means the host. The landscape Cocos fragment has the same override and hide paths, so it needs the same treatment. There, `contentLayoutRes` also becomes a `getContentLayoutRes()` override, which probably matches how the base class declares it.

One edge case is the delayed hide firing after the fragment detaches. `getActivity()` is then null, as the property would have been, so the superclass must still handle null. A test should check that show and hide reach the host activity even when the argument is null or a different activity.